In the list adapter's theme-colour block, the local variable names don't say what they hold. The list text colour sits in a variable called `color_width`, and the selected and unselected button colours are just `color` and `color2`. That makes the selected-versus-unselected background logic hard to read and easy to mix up. The names should describe their values, and behaviour should stay the same.

In the bind code, `getList_text_color()` goes into `color_width`, even though it has nothing to do with width. `getList_selected_btnColor()` and `getList_unselected_btnColor()` go into `color` and `color2`. The position check compares `MainActivity.itemPosition` with `position` and then picks between `color` and `color2`, so the reader has to remember which number means which state. I'm going to rename them to `text_color`, `selected_color` and `unselected_color`.

This is only a rename. The emptiness checks, the `Color.parseColor` calls, the `GradientDrawable` with its 50f corner radius and the fallback to the drawable resources when either colour is empty all stay exactly as they are. The Log.d tag "colorrr" stays too, though I'll point the message at the new names. Renaming in place is better than pulling the colours into a helper because it keeps the scope small and reviewable. The same adapter-style cleanup applies to the short-list grid adapter, where `color1` through `color6` become names like `name_color`, `desc_color`, `price_color`, `price_bg_color`, `bg_color` and `bdr_color`. All these names are local, so nothing outside these methods needs to change. Nothing new needs testing. An existing render check should confirm that the selected row still gets the selected colour and the other rows get the unselected colour.